The white fade overlay on the card screen looks too strong. It is drawn once for every live card, so with several cards on screen the whiteness stacks up and ignores the intended alpha. The fade should be applied once, at its set alpha, whatever the card count.

In KaPianManager's render loop, each non-null entry in kaPians renders itself. Then, inside the same null check, when bai is set the baibu bitmap is drawn with paint's alpha and paint is reset. So the overlay is painted as many times as there are live cards, and each translucent pass builds on the last. The existing comment admits this: with six cards the fade looks stronger than alpha alone. With no live cards, the overlay is not drawn at all, even when bai is true.

My fix is to move the bai block out of the loop so it runs once, after every card has rendered. That draws it on top of all cards at exactly alpha. It also changes the zero-card case: the overlay will now appear there too, which I think is correct for a screen fade. Whatever sets alpha, probably in upDate, may have been tuned to the stacked look and should be checked. A test should confirm that baibu is drawn once per frame regardless of how many cards are non-null.